The click handler for rows on the city management screen no longer fits the rest of the code. It reaches into FragmentManager's internal fields and helper classes, whose names are unclear, to hand back the chosen city and close the screen. It also reads members under old names (`target` on the callback, `cityInfo` on CityWeather) that the data classes no longer have. These should match the current model and use the standard fragment APIs. Behaviour must stay the same: picking a city returns its id and closes the screen, selecting stores it, and deleting the selected city clears the selection.

The first branch of the listener handles a tap on a city row. It builds a Bundle with "cityId" and delivers it to the parent FragmentManager by hand. It looks up a listener object in the manager's `k` map under "city_management_jump" and checks whether that listener's lifecycle is at least STARTED. If so it calls into the listener directly. If it isn't, or if no listener exists, it puts the bundle into the `j` map under the same key. It then closes the screen by calling `q` with a `q0_2` built from the manager, -1 and 0. All of this depends on fields and classes whose meaning is unclear from their names, and it breaks as soon as those internals differ.

The fragment library already gives exactly this behaviour publicly. `setFragmentResult` delivers at once when a listener for the key is registered and at least STARTED, and otherwise stores the result under the key. That is the same three-way logic the hand-written code spells out. The `q0_2` operation with -1 and 0 is probably an enqueued pop of the top back-stack entry, which is what `popBackStack()` does asynchronously. So I am replacing both with the public calls rather than keeping the manual map handling with clearer names. Copying the library's internals would only repeat the fragility. I keep the order: the result is set first, then `WeatherUtils.cachedIndex` gets the id, then the pop. That way the listener sees the result before the back stack changes. The comment shrinks to a one-sentence description of the delivery rule, and the now unused imports (`o0_2`, `q0_2`, `Lifecycle`, `u_2`) go away.

The other trouble is naming. CityWeather now exposes its location as `city`; the repository listener elsewhere reads `cityWeather.city.id`. Every `cityInfo` use here has to follow: the "cityId" bundle value, `cachedIndex`, `AppSettings.setSelectedCityId` in the select branch, and `findLocationById`, `queueRefresh` and the selected-id comparison in the delete branch. The callback's reference to the adapter is now `holder` rather than `target` on MultiRoleHolder. I cast it to CityManagementAdapter in both the jump and select branches. I still need to confirm that `holder` is really the adapter in every place that builds these callbacks, or the cast fails at runtime.

The delete branch keeps its meaning. It looks up the stored instance by id and removes it, and releases it and posts ChangeEvent(4) only if something was actually taken out. A refresh is queued even when nothing was removed. If the removed id equals `AppSettings.getSelectedCityId()`, the selection is reset to -1. A listener elsewhere also clears the selection on change events for the selected city. The two writes of -1 are harmless, but the one here should stay so the result does not depend on event ordering.

Edge cases for the jump path. If the parent has no listener yet, the result has to wait and reach the listener once it registers. If the listener is registered but stopped, as when the parent is behind another screen, delivery has to wait until it starts. `setFragmentResult` covers both. A second tap during the pending pop could set the result twice. The last value wins, which matches the old map put.

A test should open the management screen over a parent that listens for "city_management_jump" and tap a row. It should assert that the parent receives that city's id under "cityId", that `WeatherUtils.cachedIndex` equals the id, and that the back stack has popped. A second case registers the listener only after the tap and checks that the stored result still arrives. For the other branches: selecting a row stores its id and collapses all rows. Deleting the selected city resets the stored id to -1. Deleting a city that is not stored still queues a refresh without posting a change event.